Fire Flow does nothing in play today. Its autoCast, doSpellEffect and usePower each throw an Error that reports unresolved compilation problems. Any cast, whether by a player or the AI, crashes instead of resolving. The spell should work as its description says. The caster picks one of their creatures, and one energy moves to it from the caster at once. Each later click on that same creature moves one more energy while the caster still has energy. Any other click ends the flow. The AI should be able to cast it sensibly.

Right now every entry point in FireFlow throws an Error. The messages speak of a HashSet<Creature> being assigned to a Vector and of Spell.caster not being visible. So the bodies were written against an older Spell and Magi API. The sibling spells being fixed together with it (TapRoots, TidalWave, Implosion) all use caster directly, which suggests the field is reachable from subclasses now. Probably I only need to write the logic itself. I still need to check that the fields creature and flowCount exist on FireFlow.

For autoCast I copy the creature set into a Vector, as TapRoots does. I pick the creature with the lowest current energy and cast at it, returning false if the magus has no creatures. doSpellEffect accepts only a Creature target that is in play, and only while the caster has energy above zero. It remembers the creature, resets flowCount and calls usePower once, so that the first energy moves immediately.

usePower is the repeating step. If the click is on the remembered creature, that creature is still in play, and the caster's energy is above zero, then the caster loses one energy and the creature heals one. flowCount goes up, and the spell puts itself back on the stack through MNPlayer.stackEffect, the same re-stacking approach TidalWave and Implosion use. Any other click clears creature. That ends the flow and keeps a later stray click from reviving it. A separate loop or counter limit would break the click-driven model the other spells share.

Tests should pin down several things. An empty creature list makes autoCast return false. A non-creature target makes doSpellEffect do nothing, and so does a caster with zero energy. Repeated clicks on the same creature each move exactly one energy. The flow stops once the caster reaches zero energy or a different card is clicked.